On the IPAS preference page, a missing or unreadable IPAS build properties file fails silently: the stack trace goes to the console and the user sees nothing. Also, an exception without a message breaks the "Cannot get IPAS environment profile" error path. Users need clear, visible error messages in both cases.

Reading the build properties currently catches FileNotFoundException and IOException and only calls printStackTrace. Nobody sees that output in a running Eclipse, so the page just appears empty or stale. I want both catches to open MessageDialog.openError on getShell() with the exception's message, titled "IPAS build properties". A status line or a log entry would be less visible. A dialog matches how the LDIF file error is being reported in DeployConfigurationTab.

In the profile-loading catch, errorMessage comes straight from e.getMessage(). Right after, it calls indexOf("<p>") and indexOf("</p>"). If the message is null, for example from a NullPointerException, those calls throw inside the handler itself. I will fall back to e.toString() when the message is null, so the tag search runs on a real string. A test should cover a missing properties file and an exception with a null message.